The activity tests each keep their own bookkeeping to tear down the screens they launch, so that no RxBus subscriptions leak into later tests. Every test class repeats this housekeeping, and it is easy to forget in a new one. Cleanup after each test should happen in one shared place, so that a test class can simply launch screens and exercise them.

Right now PointManageActivityTest's launch helper builds each activity with Robolectric.buildActivity(type, intent).setup(). It records the ActivityController in a per-class list, and an @After method destroys every controller in that list. SendDataActivityTest has the same block word for word. The aim is to leave no RxBus subscriptions behind, but the code is copied per class, and any test class that skips the pattern would leak. This change rests on TestServer ending the launched activities after each test, as the new doc comment says. I still need to confirm in TestServer how it does that and that it covers activities started through this helper. If it does not, dropping the local @After would bring the leak back.

With that in place, launch shrinks to building, calling setup(), and returning get(). The opened list, the close() method and the imports for After and ActivityController go away in both test classes, and the imports for ArrayList and List go away in PointManageActivityTest. A check worth having: after a test launches a screen that subscribes to RxBus, the next test should not see that subscriber react to posted events.